The mirror tests carry a separate case whose only point is that a reward earned in the current launch keeps mirroring open. The next test already starts from that same state. The suite should drop this overlap so the tests stay lean and each behaviour is covered once.

Today aRewardEarnedThisLaunchKeepsMirroringOpen stores the current launcher_count under mirror_permission. It then taps select-TV four times and expects Settings.ACTION_CAST_SETTINGS each time. fromTheThirdPassEverySecondOneShowsALoadedInterstitialFirst begins with exactly the same setup before it resets AdClickCounter and drives InterstitialAdManager. Its repeated taps probably exercise the same open path. If so, the standalone test adds little beyond the premise. That premise is worth keeping visible, so I want to fold it into the surviving test as a short comment rather than keep a second test.

Before I delete it, I should confirm that the surviving test still checks the cast-settings outcome on its passes, so that coverage really overlaps. Nothing else in this file depends on the removed test. Elsewhere the tests are being trimmed the same way. CastManagerTest, for example, is dropping its retrying fetch helper in favour of a single direct read. That only holds if the local server reliably answers at the moment of the read, which still needs a look.